If the app's process is killed while the files picker window is open, nothing gets picked after the screen is restored. The restored picker comes back with a new identity, so whatever the user picks in the still-open window is sent to a listener that no longer exists. The picker should keep delivering results to its owner across process recreation.

Right now SbisFilesPickerImpl is a ViewModel that makes pickerId from a fresh UUID.randomUUID() when it is built, and subscribes its events flow through FilesPickerResults.events(pickerId). The picker window probably keeps the id it was opened with, because it lives in a parcelable fragment container that the fragment manager restores. After process death the ViewModel is rebuilt from scratch and draws a new UUID, so the restored window sends under the old id while the new picker listens under the new one. A configuration change is not affected, since the ViewModel itself survives that. Only process death breaks it.

The id has to live wherever the owner's saved state lives. So I take a SavedStateHandle in the constructor, read the id under a private key, and if there is none I generate one and write it back. I give the parameter a default of a plain SavedStateHandle() so the existing construction path still compiles. Whatever creates the ViewModel probably still needs a look, to make sure it goes through a SavedStateHandle-aware factory. Without one, the default handle is never saved and nothing improves. A Robolectric test should create the picker for an activity, save the instance state, restore a new activity from that bundle, and assert that the pickerId matches.